A signed-in attendee's My Schedule is incomplete after the app syncs. The core sync brings events, posters and users, but not the user's own My Schedule. Meetings the user takes part in never arrive from the server unless they were saved on this device, for example a meeting another attendee set up with them. A later My Schedule sync can also drop meetings that are already stored. The core and meeting syncs should bring the user's meetings and add each one to My Schedule. The core sync should also refresh My Schedule and its alarms, and meetings should survive later My Schedule syncs.

Today, for a user who is not anonymous, the core branch of onPerformSync syncs exhibitors, the user's posters, users and account tags. It then falls through into case 800, which only runs SyncMeetingTimeSlotsJob. Nothing in that path fetches My Schedule or re-arms its alarms. Nothing anywhere fetches the meetings the user belongs to. The only meetings in the database are probably those RequestMeetingTask stores when the user saves one, which it adds to My Schedule under the negated meeting id.

The service is gaining a getMyMeetings call on "meetings/mine". In the non-anonymous block I will run SyncMyScheduleJob and then ask the config's MyScheduleAlarmHelper to scheduleAllAlarms, so alarms match the fresh schedule. I will put the meeting fetch after the time-slot job in case 800, not in the core block. That way a core sync reaches it by falling through and a meeting-only sync gets it too, and the updated comment says so. I will guard it with the same anonymous check, because an anonymous user has no meetings of their own. A small static helper, syncMyMeetings, will mirror what RequestMeetingTask does for each MeetingDTO: Meeting.createOrUpdate with the user's id, then MyScheduleObserver.onAdd with the negated id. Reusing that path, and not writing my_items rows directly, keeps the storage consistent with locally saved meetings. Any failure, including a null body, lands in the existing catch and counts as an IO exception.

SyncMyScheduleJob inherits a delete from SyncMyPostersFromNetworkJob that clears every my_items row of its type before inserting the server's ids. Those ids are event ids only, so that delete would wipe the meeting rows that earlier syncs stored, and running it in the core sync, before the meetings are fetched, makes this bite every time. I will restrict the delete to z_id > 0, so the negated meeting rows stay. Posters use the same class with type 7, and their ids should all be positive, so this probably changes nothing for them. That is worth a quick look.

Tests should check several things. A core sync for a signed-in user yields both the event and the negated meeting id in My Schedule, and the meeting is stored as an event flagged as a meeting with its participants. A later meeting sync adds a newly created meeting. A My Schedule sync then keeps every meeting row. The alarm test can now rely on the app's own sync to arm alarms, including one for a meeting.